The tab indicator can crash or select a tab that does not exist when the stored current item equals the page count. For example, item 3 with 3 pages is not clamped. It can also break when the view is re-measured before any ViewPager is attached. The selection should always land on a valid tab, and a resize before a pager is bound should do nothing.

When the tabs are rebuilt, currentItem is clamped to adapterCount - 1 only if it is strictly greater than adapterCount. Indices run from 0 to adapterCount - 1, so a stored value exactly equal to adapterCount slips through. setCurrentItem is then called with an out-of-range index. The fix is to compare with >= so the equal case is pulled back to the last page as well. The comment gets the same correction: "at or beyond", keeping the 5-with-3-pages example. An adapter count of 0 would still give -1, and I'll leave that case as it is.

In onMeasure, when lockedExpanded is set and the width changes, setCurrentItem(currentItem) runs even if no viewPager has been set. That probably ends up dereferencing or asserting on a null pager. I'll guard that call with viewPager != null.

Tests should check two things. A stored item equal to the page count should end on the last tab. A width change before a pager is attached should not throw.